The logging loop in CarDownloadActivity names each CarInfo element "list", which reads as if it were a collection and makes the loop confusing. Give it a name that says what it holds, without changing behaviour, in step with similar naming cleanups elsewhere in the download code.

After refreshing the car list from commonDao.getAllCarList, the activity loops over IDGApp.getInstance().getCarAllList() and logs each car's name and id through Logger.error. The loop variable is called "list" even though each element is a single CarInfo. Anyone reading "list.getName()" could take it for a call on a collection. I'm renaming it to "carInfo", which matches the type and reads naturally. The same kind of cleanup is happening alongside: "locprice" becomes "percent", "urll" becomes "languageUrl", and "mMainConetntView" becomes "contentView".

This is a rename of a local variable only. The log text, the iteration and the null check that follows all stay the same. I'm leaving alone the fact that the loop runs before the null check on getCarAllList(). That ordering is outside a pure rename, so I won't touch it here. No test should change. Compiling and seeing the same log output is enough.